The shop's per-page state now lives in one `ShopConfig` object: base config and base info, floor info, page key, and the pager's leave flag. The floor stats helper has moved package, and the main activity's home-tab hook has been renamed. The new-style home tabs fragment still reads the old scattered holders and names, so it no longer builds. It needs to work against the consolidated state, as the older tabs fragment already does. Tab click statistics, exposure reporting, the swipe guard and the home-page callback must behave exactly as before, because analytics labels feed A/B test reporting.

Today `JShopHomeNewTabsFragment` gets its data from several places. In `sendTabStatistics`-style code it reads `shopConfig.homeBaseConfig`, `homeBaseInfo`, `abTestInfo`, `homeTestInfo`, `promotionInfo` and `exposureData`. It calls `shopConfig.isActivityShop()` and writes the pager's leave flag into a separate `ShopPageState` singleton. It imports `FloorStatsHelper` from `template.floor.helper` and, on selecting position 0, calls `onHomeTabSelected()` on `JShopBaseMainActivity`. All of these are being folded together. `ShopConfig` now carries `baseConfig`, `baseInfo`, `shopHomeFloorInfo`, `pageKey` and `canLeaveCurrentPage` directly. The stats helper lives under `template.floor.stats`. The sibling `JShopHomeTabsFragment` is already being moved onto the same fields, so this fragment is the one left behind.

The mapping is mostly one-to-one. `homeBaseConfig` becomes `baseConfig` and `homeBaseInfo` becomes `baseInfo`. The exposure key passed to `sendHomeExposure` and `sendTabExposure` becomes `pageKey`. `promotionInfo.promotionType` becomes `shopHomeFloorInfo.promotionType`. The A/B values `abTestInfo.shopHomeTabTextTestId` and `homeTestInfo.testTag`/`pageTab` now come off `baseConfig`, because that is where the tabs, texts and tests from the base-info answer are kept. `isActivityShop()` becomes `isCampaign()`, the name the other fragment already uses. I should still confirm that its meaning matches for the position 2 and 3 branches. The activity callback becomes `onHomePageShow()`, and that rename has to land in the main activity in the same step.

I could add thin compatibility accessors on `ShopConfig` under the old names. That would keep this file untouched, but it would leave two vocabularies for the same state, which is exactly what the consolidation removes. Editing the reads in place keeps both tab fragments aligned, so a later change to `ShopConfig` only has to be made once.

The null guards need care. The old checks were `shopConfig != null && shopConfig.abTestInfo...`. That never protected anything, because `shopConfig` is already dereferenced at the top of the method, and the nested holder itself was unguarded. Now that the test id sits on `baseConfig`, the sensible guard is `shopConfig.baseConfig != null`, which covers the object actually being read. `campaignStyle` keeps its fallback to 0 when the config is missing. `notifyViewReady` still catches exceptions around reading `promotionTab`. `onViewReady` still returns early when `baseInfo` is null.

Beyond the fragment, `FloorStatsHelper`'s new package and its `pageKey`-typed parameters need to match what I pass. The adapter's `canLeaveCurrentPage()` result now goes to `ShopConfig.getInstance().canLeaveCurrentPage`. Every reader of the old `ShopPageState` flag, probably the pager or the activity's scroll handling, must move to that field too. Otherwise swipes would consult a value nobody writes. Anything else that still references `ShopPageState`, `homeTestInfo` or `abTestInfo` needs a look once the old holders go.

A test should pin down the exact strings sent to `JDMtaUtils.sendCommonData` for each position, with and without big promotion, with a campaign shop, and with and without a promotion tab. It should cover `mainTabId` at 1 and otherwise, and the `popVenderType`/`promotionType` branches. It should check that the tab-text test suffix appears only when the id is at least 0. It should confirm that position 0 triggers the home exposure and `onHomePageShow`, and that other positions trigger tab exposure. Finally, it should check that a settling pager writes the adapter's answer into `ShopConfig.canLeaveCurrentPage`.